The feedback dialog, like the rating and like-app dialogs next to it, is built with a home-grown alert builder. It sets fields directly on a params object cast from `builder.P`, and the dialog is created through an override with the unclear name `I0()`. The imports also point at bare packages (`base`, `prefs`) instead of the `app.*` packages the rest of the code uses. I want these dialogs on the standard AndroidX `AlertDialog` and the normal `onCreateDialog` lifecycle, so that they build against the current base class and are readable and maintainable. The dialog must behave exactly as it does now.

Right now the dialog overrides `I0()`, inflates its layout, and wires seven checkboxes to `OptionCheckListener` with indices 0 to 6. It then creates an `AlertDialogBuilder`, casts `builder.P` to `AlertParams`, and sets `title = null`, `cancelable = true` and `onCancelListener = new CancelListener(this, 0)` by writing the fields directly. The positive button (kind 0) only logs a cancel, and the negative button (kind 1) submits. Reaching into `P` ties this code to that builder's internals. The `I0` name hides the fact that this is the dialog-creation hook. The sibling dialogs and `FactorChooserDialog` are moving to `androidx.appcompat.app.AlertDialog` and `onCreateDialog(Bundle)`, and this one has to match, or it will not compile against `app.base.BaseDialogFragment`.

The fix is to switch to `AlertDialog.Builder` and express each field write through its setter: `setTitle(null)`, `setCancelable(true)` and `setOnCancelListener(new CancelListener(this, 0))`. Everything else stays as it is: the view, the button resource ids and the listener kinds. I could have kept a thin wrapper around the old params object, but the public builder API already covers every field used here, so a wrapper adds nothing. The imports move to `app.base.BaseDialogFragment` and `app.prefs.AppPreferences`.

The edge case I care about is cancel. Back or an outside tap must still reach `CancelListener` kind 0, so that it logs "feedback_dialog_canceled" just like the kind 0 button. A test should check four things: the dialog is cancelable, cancelling it fires that event, the negative button still submits using the seven checkbox flags, and no title is shown. The other dialogs that still use the old builder need the same treatment, and I should check that nothing else still calls `I0()`.